The common web view activity has several faults. The launch overload that takes canRefresh ignores it: it always enables refreshing and also forces a login first, which callers never asked for. A title ending in a newline crashes the header setup. The header back button closes the activity even when back should only step back in the page. On teardown the web view is detached but never released, and cleanup errors are silently swallowed. The second, similar web view activity has the same faults, and both should be fixed.

The short launch overload forwards to the full one with true for both canRefresh and needLoginFirst. So the canRefresh argument is ignored, and every caller of that overload is sent through login. I will forward the caller's canRefresh and pass false for needLoginFirst, so that only callers who ask for login get it. For asset pages, the else branch rebuilds the path by reading the "url" extra from the intent again instead of using the local url that the other branch uses. I will use the local variable so both branches start from the same value.

The title code checks for a newline, then reads strArr[0] and strArr[1]. A plain split drops trailing empty strings, so a title like "Name\n" gives a one-element array, and reading index 1 throws. Passing a negative limit keeps the empty trailing part, so the description becomes empty instead of crashing. A title such as "a\nb\nc" still uses only the first two parts.

The back click calls onBackPressed() and then finish(). Because of that, any override that walks the web view history, or that already finishes, gets cut short or runs twice. Calling only onBackPressed() leaves the decision to it. In teardown I will call destroy() after removeView and before dropping the reference, to free the web view's native resources. I will also log the throwable through AppLogger.debug with TAG instead of ignoring it; I still need to confirm that both exist in this class.

The sibling activity gets the same asset path, destroy, split and back-button fixes. Tests should check that canRefresh=false reaches the full launch, that "Title\n" gives an empty description without crashing, and that the back button does not finish the activity on its own.